The IM message parsers still cast the results of service lookups to the interface type they just asked for. This clutters the call sites and hides the fact that the lookup is already typed. These redundant casts should go, with behaviour left unchanged.

In MsgInnerMatchFriend, the code fetches IRelationService into a local `service` and uses it for `getRelationLocal`. It then looks the service up again and casts it to IRelationService before calling `requestFollow`. The same pattern of casting a `getService(X.class)` result back to X appears in MsgInnerTxt, MsgInnerAcceptPk and MsgInnerCancelPk. The lookup is probably generic over the class argument, so the cast adds nothing.

My fix is to drop only the cast here, so the second lookup stays as it is. Reusing the local `service` would be tidier, but dropping only the cast keeps this a pure cast cleanup like the other parsers, so nothing else moves. Before removing any cast I still need to confirm that every `getService` overload these call sites use has a generic signature, or the code won't compile. Behaviour should not change, so a compile plus the existing match-friend flow (follow request, report, WEMEET_MATCH notification with the uid) is enough to check.